The click listener for Live TV and category rows guards its adapter owner with an unclear helper, hc.j_2.f, that says nothing about its purpose. The same helper is used across many other classes in the app. Each call should instead go through the standard Kotlin runtime's named null-parameter check, so the guard is readable and uniform, and behaviour stays the same.

Today ItemClickListener switches on kind. For kind 0 it casts owner to LiveTvAdapter, and for any other kind it casts owner to CategoriesAdapter. In both branches it passes the adapter and the label "this$0" to j_2.f before indexing items at the captured position. It then acts on the item: the category branch calls clickListener.onCategoryClick. The helper's name says nothing about what it does. From the "this$0" label it is probably a non-null parameter assertion, and the other classes follow the same pattern. In CacheCleanTask I am replacing j_2.e with Intrinsics.checkNotNullExpressionValue. That helps confirm the mapping, since f guards parameters and e guards expression values.

I am swapping in Intrinsics.checkNotNullParameter with the same argument and label, and replacing the import. I am not dropping the checks. A null owner should still fail fast with the "this$0" label rather than throwing a bare NPE later. The other call sites to hc.j_2 still need a look so none are left behind. A test should pin that both branches still dispatch the item at the given position and that a null owner still raises the Kotlin null-parameter exception.